The shared composable helpers `styledContent` and `styledText` use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it trips lint. They should be renamed so that every design component calls them by their convention-following names.

This file wraps the children of `TextInputDecorationLayout` in `styledContent(alpha = if (enabled) 1f else 0.38f)`, which dims the whole decoration when the field is disabled. The helper is a composable that emits UI, but it is named like an ordinary function. That is the whole problem. Nothing changes in behaviour. The call site and its import only need to follow the new `StyledContent` name, and the alpha logic stays as it is.

I rename at the source rather than adding a deprecated alias. An alias would keep the lowercase name alive and leave lint noise behind. Every caller has to move at the same time: the switch thumb, the icon button, the list headers, the circular meter, and list items, which also use `styledText` and become `StyledText`. Any caller I miss fails to compile, so the build is the check. Existing screenshot tests for the disabled text input should still pass unchanged, which confirms the 0.38 alpha is still applied.